The kol requests (update, quit, get, recommend, query and others) are built on the project's own wrapper types: the VolleyCallbacks listener and response classes, RawResponse, and ResponseUtils. They should use Volley's standard request API directly: its listener, error listener, network response and header-parsing helpers. Callers could then pass ordinary Volley listeners, and the requests would match the rest of the Volley stack. What each request sends, and how its reply is parsed and delivered, must stay exactly as it is today.

UpdateKolRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener and passes them to BaseWithTokenRequest. It always puts kolId into mParams as a string. It adds name, bio and banner only when each is non-null and non-empty. Its parseNetworkResponse takes a RawResponse. It decodes the body with ResponseUtils.parseCharset, runs it through Gson into UpdateKolResponse, and wraps the result with VolleyCallbacks.success, using ResponseUtils.parseCacheEntry for the cache metadata. An UnsupportedEncodingException is printed and leaves the result null.

The body logic is fine. The work is a type switch to Volley's own classes, applied the same way in every kol request. Response.Listener and Response.ErrorListener replace the listener types. NetworkResponse replaces RawResponse. HttpHeaderParser.parseCharset and parseCacheHeaders replace the ResponseUtils helpers. Response.success builds the return value. I keep the local variable named volleyCallbacks so the method bodies stay line-for-line comparable with the sibling requests. Renaming it would only add noise.

This override only compiles if BaseWithTokenRequest is itself a Volley Request. Its constructor must accept the Volley listeners, and its parseNetworkResponse must take a NetworkResponse. That base class, and every call site that builds these requests with VolleyCallbacks listeners, probably need updating in the same pass, and I still need to check them. GetKolRequest stays raw-typed and should simply follow the same substitution. A test should pin down three things for UpdateKolRequest. First, kolId is always in the params and empty text fields are left out. Second, a JSON body is parsed into UpdateKolResponse through Response.success with the parsed cache headers. Third, the listener passed in is the one that receives the delivered response.